The logger's startup initializer is written against types with unclear names (b_2, m_2, a(), b()), so nobody can tell how app startup works or test it. It should use the standard AndroidX Startup contract and still run only after Koin has set AppPreferences.prefs.

Today LoggerInitializer implements b_2. Its a() returns the dependencies through m_2.N, and its b() builds logging.AppLogging. KoinInitializer is its only listed dependency, and it matters because that initializer assigns AppPreferences.prefs before anything reads it. I am moving this class to Initializer<Object> with dependencies() and create(). I use CollectionsKt.listOf instead of the unclear m_2.N so that it reads the same as KoinInitializer, which I am also moving to Initializer<Unit> so the dependency still type-checks. create() now constructs app.logging.LoggerInitializer. That class shares this class's simple name, so I write out its full name rather than importing it.

The startup provider or manifest entries probably also need a look. A Robolectric test should pin down the order: Koin is started with CoreModules first. After that, prefs is non-null and the logger resolves AppConfiguration and can write. A second Koin start should throw and leave the running application in place.